Choosing a province and city on the personal details edit screen never saves. The picked address shows in the field, but nothing is sent to the server. Even if it were, the request would carry the profession text instead of the address IDs. The chosen province and city should be saved to the user's profile.

Today, when the address picker returns the final selection, the handler only sets tvUserAddress and clears selectAddressDialog. It never triggers an update. The update path itself is also wrong. For case 7 it fills both province_id and city_id from tvUserProfession, which looks like a copy-paste slip from the profession case. To fix it, the final-selection branch needs to call changeUserInformation(). Case 7 then has to take the IDs from the picked entries. The picker already marks each chosen entry as selected in addressList1 and addressList2, so I read getId() from the selected item in each list. Parsing the displayed title back into IDs would be fragile.

I should check whether changeUserInformation() needs something set before it runs so that it reaches case 7, such as a type field. That probably has to be set when the address dialog opens. Then there are the edge cases. If neither list has a selected entry, the key is left out of the map. If several entries in a list are flagged, the last one wins, so the selection state has to stay exclusive. A test should pick a province and a city and check that the request carries exactly their IDs.